In the bank deposit screen, the local variable that holds the formatted currency symbol is named `Hex`. The name is misleading, because the value is the resolved symbol rather than a hex code, and it breaks Java naming style. Rename it so the total-payment code reads clearly, with no change in behavior.

Right now `Utils.getCurrencySymbol` receives the hex symbol, the string currency symbol and the plain symbol from `mAvailablePaymentOptions.getDetails()`, and its result goes into a local called `Hex`. That value is then joined with `getTotal()` and set on the `total_payment` TextView, which is looked up in the host activity. The name suggests a raw hex code, but the value is whatever symbol the helper settles on, so a reader could easily misread what gets displayed. A capitalised local also clashes with ordinary Java conventions.

The fix is a pure rename to `currencySymbol`, used both at the declaration and in the `setText` concatenation. That is the variable's only use here, so nothing else in the method needs to change. I am deliberately leaving the redundant `+""+` and the activity-level `findViewById` lookups alone to keep the change minimal. Since behavior must stay identical, a check only needs to confirm that `total_payment` still shows the symbol followed by the total, for example "$1200".